The download worker shares its job queue and its status flags with other threads without any coordination. When a job is queued or the pending jobs are cleared while the worker is taking the next job, this can crash or act on stale state. For example, the queue can be emptied between the worker's size check and its take, and updates to the flags may not be seen by other threads. Separately, a download that fails stays marked as started, so it is never retried. Queue access should be consistent across threads, and a failed job should be started fresh on a later pass.

Today `fileDeleteRequested` and `hasPendingTasks` are plain booleans, and `threadInfoQueue` is a bare `ArrayList`. Both are touched from outside the worker. `addDownload` walks the queue looking for an entry whose name matches `number` and then inserts the new `UserInfo` at index 0. Meanwhile the run loop checks `threadInfoQueue.size() > 0` and then calls `remove(0)`. Nothing orders these steps against each other, and nothing orders them against `clearPending`, which probably empties the queue. So an iteration can hit a concurrent modification, and the take can fail on an empty list. Writes to the flags also have no visibility guarantee, so the worker may never see `hasPendingTasks` flip.

I make the two flags volatile. That is enough because each is read or written on its own. For the queue I wrap the existing list in `Collections.synchronizedList`, keeping the declared type as `List`. I looked at a concurrent deque or a copy-on-write list instead. But the code inserts at the front, scans and then inserts in `addDownload`, and checks and then takes in the run loop. Those are compound actions that need one lock whichever collection I pick. A synchronized list lets me hold its own monitor around each of them. Iterating it still needs an explicit `synchronized (threadInfoQueue)` block, so I hold it across the whole of `addDownload`, from the scan to the insert and the flag set. In the run loop I keep the cheap size check but repeat it under the lock. If `clearPending` got in between, the take yields null, and the existing null branch logs and moves on. `spareList` stays a plain list, and how it is used from other threads still needs a look.

For failures, the callback now checks `resultCode != 1`. On failure it takes the lock, scans the queue, and calls `setEnabled(false)` on every entry whose name matches `number`. I infer that an enabled entry is treated as already in progress. Disabling it lets a later pass start it again. A success leaves the entries as they are.

Tests should run `addDownload` and `clearPending` against a worker that is taking jobs, and show that no exception escapes and the flag changes are seen. A failing callback should leave the matching entry disabled and restartable, and a result of 1 should leave it untouched.